The static helper that every request, DAO and startup routine uses to reach the JPA entity manager is called ConnectionProvider. Beyond connections, it opens and closes the per-request entity manager, drives commit and rollback, and holds the current system user. The name misleads readers about what the class is responsible for. It should be renamed to reflect that role, with every caller updated and no change in behaviour.

In the open-session-in-view filter, the request runs inside a try block. If ConnectionProvider.isTransactionActive() is true, the filter commits there. That keeps a RuntimeException thrown by commit itself inside the rollback branch. A RuntimeException is logged, rolled back if a transaction is active, and rethrown. Any other exception is rolled back the same way and wrapped in a RuntimeException. The finally block closes the entity manager on every path. None of this logic needs to change. Only the class it talks to gets a new name, EntityManagerHelper, with the same static methods.

I am doing a plain rename rather than keeping ConnectionProvider as a thin delegating alias. An alias would leave two names for one thing, and every caller lives in this project anyway. The rename reaches the lifecycle servlet's database adjustments, the report service's createConnection (which still goes through getConnection), the authorization interceptor's setUsuarioSistema, and the presence service's operator lookup. I still need to search the project for any remaining reference. Tests should confirm that the filter still commits on success, rolls back and rethrows on runtime errors, wraps checked exceptions, and always closes the entity manager.